This file no longer builds against the reworked shared fold helpers. The TOC clipping helper and the pair-fold row now have different call shapes, and this file still uses the old ones. The calls need bringing in line so the chart screens compile and render as before.

Two call sites here still use the old shapes. TocHeadFold passes a modifier into tocClip as tocClip(Modifier). Section hands the channel body to PairFold through a named subtitle argument. The helpers themselves are being changed elsewhere, and other call sites are being updated to match: the HdType fold already moves to Modifier.tocClip(), and foldStart now takes single instead of strip. So this file is probably the last one still on the old forms, and it will not compile until it matches. I will call the extension form, Modifier.tocClip(), and pass body as the suffix argument.

I am not changing behaviour. The AnimatedVisibility stays the same, with visible = head.open and the same expand and shrink tweens, and so do the divider logic and the sharedKeys filter. Probably I should check PairFold's other callers for leftover subtitle arguments. A test should confirm that folds still clip and that the body text still shows in the same place.